Configured tasks such as EmptyDispatcher cannot be handed to code that expects a trace (CoroutineDispatcher). That code needs to read a trace's config, create a child trace with its own name, config and state, and never cancel a trace as a task.

Today ConfiguredTask only extends BaseTask. It validates the descriptors of its TaskConfig and stores the config in a public final field. It cannot be typed as a CoroutineDispatcher, has no config accessor, and has no way to create a child trace. Callers that read EmptyDispatcher.INSTANCE as a trace therefore have nothing to call. I am making ConfiguredTask implement CoroutineDispatcher rather than EmptyDispatcher alone, so every configured task qualifies. I am adding getConfig, which returns the stored field. For EmptyDispatcher that config is probably the default from TaskConfigs.

The createChild(name, config, state) method stays abstract, because each subclass knows how to build its own kind of child. EmptyDispatcher and any other concrete subclasses need a look, since they must now implement it. I am also overriding isCancelable to return false, because a trace must never be cancelled as a task. A test should check that getConfig returns the exact config passed to the constructor, that isCancelable is false, and that descriptor validation still runs before the config is stored.